In the add-URL binding's click handler, calls to the static helpers on MineFragment and OpenWebFragment are written with an explicit `.Companion.` qualifier. That is redundant Kotlin noise and unlike idiomatic call sites elsewhere. The calls should read naturally, with no change in behaviour.

In `FragmentAddUrlBindingImpl`'s click dispatch, case 11 calls `MineFragment.Companion.openMineFragment(page)`. Case 1 builds a Baidu weather search URL from the selected city in `WeatherVm` and calls `OpenWebFragment.Companion.openWeb(page, title, url)`. Both call sites spell out `Companion`. In Kotlin, companion object members can be reached through the class name alone, so the qualifier adds nothing. It is the form Java-style callers need, and it looks out of place in Kotlin source.

I'm dropping the qualifier at both sites so they read `MineFragment.openMineFragment(page)` and `OpenWebFragment.openWeb(...)`. Resolution stays the same as long as both functions live in unnamed companion objects. I need not check whether either companion is named, because the unqualified form reaches companion members whatever the companion's name; only the `.Companion.` form depends on the default name. The null checks on `page` and the arguments stay exactly as they are. No test is really needed beyond compiling and confirming that both clicks still open their fragments.